The emergency contact list adapter keeps its host Activity in a field with a cryptic two-letter name, `ac`. This makes the edit-contact navigation harder to read and maintain. The field should get a descriptive name, matching similar cleanups of terse local names elsewhere in the app. Behaviour must stay exactly the same.

In EmergencyContactAdapter the constructor casts the incoming context to Activity and stores it in `ac`. The edit click handler then passes `ac` and request code 20002 to ARouter's navigation. That is what makes AddEmergencyContactActivity's result come back to that Activity's onActivityResult. The name says nothing about what the field holds. The explanatory comment above the navigation call also refers to "ac", so it has to be reworded in the same pass, or it will point at a name that no longer exists.

I rename the field to `activity` and leave the separate `context` field alone. Both refer to the same object, but `context` feeds the LayoutInflater and probably other uses. I considered dropping the field and casting `context` at the call site. That would move the ClassCastException from construction to the first click, which is a behavioural change I want to avoid. The rename is private, so only the constructor assignment and the click handler need updating. A check should confirm that the edit action still opens the add screen with the "emgContentBean" extra and request code 20002.